Three of the sync tests each carry their own private copy of the same Robolectric set-up, which puts the device on a working network that WorkManager's callbacks pick up. These are the Dropbox upload test, the remote recordings test and the Drive upload test. Two of the copies handle Wi-Fi only. The Drive one can also fake metered mobile data. The copies have already started to drift apart in shape and wording. I want a single shared way for tests to put the device on Wi-Fi or on mobile data, so that network faking stays consistent and new tests can reuse it.

At the moment, DropboxUploadTest has its own private onWifi(). It sets a connected TYPE_WIFI active NetworkInfo on the shadow ConnectivityManager and builds ShadowNetworkCapabilities with internet, validated, not-metered, not-restricted, trusted and not-VPN, plus the Wi-Fi transport. It then pushes onCapabilitiesChanged to every registered network callback. It calls this from inside its polling wait loop, just before idleScreens(). RemoteRecordingsTest does the same thing, except it adds each capability one line at a time. DriveUploadTest's network() is the general form. It reads a wifi field and, when that is false, switches to TYPE_MOBILE, leaves out NOT_METERED and uses the cellular transport. So there are three copies of one idea.

I'll move the Drive version into the shared UI test helpers, alongside idleScreens(), layoutChildren and launchMain. It becomes an internal connectNetwork(app, wifi = true). I'm basing it on the Drive version rather than either Wi-Fi-only one because it is a superset. When wifi is true it sets the same capabilities and transport as the two onWifi() copies, so the Dropbox and remote-recordings tests can simply call connectNetwork(app) and behave as before. The Drive test passes its own wifi field explicitly, both in the setup of its Wi-Fi-only sync test and inside its wait loop. Passing it as a parameter, rather than having the helper read test state, keeps the helper free of any one test class.

Edge cases carry over unchanged. If cm.activeNetwork comes back null, the helper returns early without firing any callbacks. It also copies networkCallbacks to a list before iterating, so a callback that registers or unregisters while running can't break the loop. The mobile case must keep NOT_METERED off, because that is what makes WorkManager treat the network as metered. The Drive test's "sync only over Wi-Fi" behaviour depends on that.

In the Dropbox test, the ConnectivityManager import and the ShadowNetworkCapabilities/ShadowNetworkInfo imports become unused, and the same goes for the other two tests. The NetworkCapabilities and NetworkInfo imports stay for now, and I'll look later at whether anything still uses them. No new test is needed. The existing upload tests exercising both the Wi-Fi and metered paths are what prove the shared helper reproduces the old set-up.